In the model picker's fast search, a single failed search (for example, the server returning something that isn't a list) kills the search for good: typing another price does nothing and the loading view can stay up. Later searches should keep working after a failure.

Right now the text-change stream hops to Schedulers.io() and then switchMaps each sequence into ApiClient.getInstance().searchModels(request). Any error from that inner call reaches the outer chain. The retry only catches InterruptedIOException, so a parse or server error ends the subscription, and no later keystroke triggers a search. A broader retry would resubscribe the whole chain, which is heavier and still leaves the loading view up. I'd rather contain the error inside the switchMap: give the inner search its own subscribeOn(io) and observeOn(mainThread), and an onErrorReturn that calls hideLoadingView() and emits null. The outer stream then never sees the error. With the threading moved inside, I drop the outer observeOn(io), so the lambda that mutates request now runs on the upstream thread, probably main.

Emitting null only works if the Rx version allows it and the downstream consumer, probably onModelsLoaded, can handle a null result. That still needs a look. The test should return an invalid body for the first search, then a valid list for the next query, and check that tapping the returned model finishes the picker.